The empty base modifier that spacers, gaps and clickable boxes start from is referenced through `EmptyModifier`, and in some files it comes from a different package than in others. Call sites should all refer to one shared companion-object name for the base modifier. That way modifier chains read consistently and resolve to a single type.

In `ItemListContent`, every entry after the first (`index > 0`) gets a 12 gap through `ComposeRuntime.gap`, which takes `EmptyModifier.INSTANCE` as its starting modifier. The first entry instead opens an empty replace group, so both branches keep the same group structure. The modifier passed to `gap` is only the root of a chain and carries no behaviour of its own, so changing its name should not alter layout or the gap count, which stays n − 1. The sibling files make the same switch to `ui.ModifierCompanion`. Some of them used to import `EmptyModifier` from `app.compose.ui` rather than `ui`, which is the inconsistency this cleanup removes.

I am swapping both the import and the single call site here rather than adding an alias. That avoids leaving two names for one object. Any remaining `EmptyModifier` references in files I have not touched still need a look, or the build will break. `gap`'s parameter type should accept `ModifierCompanion`; I should confirm that. A test should pin that a list of n entries still renders n − 1 gaps of 12 and keeps its group keys stable across recomposition.